When a user grants only approximate location on the permission prompt, the emergency public service map and the customer care point map treat it as a refusal. They take the denial path instead of continuing. Approximate location is enough for these screens, so a coarse-only grant should restart the screen with location in place, the same as a fine-location grant does.

In EmergencyPublicServiceActivity.onRequestPermissionsResult, for request code 999, the handler checks only grantResults[0]. Given the request order, that entry is fine location. When fine is denied and coarse is granted, the condition fails and the screen never restarts, even though coarse location is usable. CustomerCarePointActivity has the same pattern under request code 111, so both need fixing together. I'll accept either entry: fine at index 0, or coarse at index 1. I'll guard the second read with a length check so a shorter result array can't go out of bounds. Checking the granted permission by name would be more general, but it adds code for a request whose order is fixed, so indexing matches the existing style. On success, the CLEAR_TOP restart stays as it is.

In each activity's test, I'll grant only ACCESS_COARSE_LOCATION on the shadow application. Then I'll call onRequestPermissionsResult with fine denied and coarse granted. The test asserts that the next started activity is the same screen class, which pins down that a coarse-only grant leads to the restart.